The salary slip view save validator looks up the group entry collection with a hard-coded "entryentity" string literal, while the same key appears elsewhere. The key should be referenced from one shared definition so that a rename cannot leave the validator reading a stale field.

In checkEntryEntity, the validator reads the salary item group collection with viewObj.getDynamicObjectCollection("entryentity"). If the collection is null or empty, it adds the fatal "请至少添加一个薪酬项目分组" error and returns null. The literal is the problem. If the entry key is spelled differently in one place, or is renamed later, the lookup silently returns nothing. Every save would then fail with a misleading "add at least one group" message. I switch to a shared ENTRYENTITY constant, which other files in this change probably define or already use, so the key lives in one place.

The behaviour stays identical as long as the constant resolves to "entryentity". I still need to confirm its value and where it is imported from. A test should check two things: a view with no groups still produces the fatal error, and a view with groups passes this check and returns the collection.